In DTMManager, getDTMHandleFromNode checks whether any DOM2DTM built so far already numbers a node. It does this twice, once for the node itself and once for the node's root, with nearly identical loops over m_dtms. The duplicated search is harder to read and easy to let drift apart. It should be written once and used in both places, with no change in the handles returned.

Today getDTMHandleFromNode walks m_dtms, casts each entry to DOM2DTM and calls getHandleOfNode on the node. It returns the first handle that is not DTM.NULL. If no DTM knows the node, it climbs to the root, following getOwnerElement for attributes and getParentNode otherwise. It then walks m_dtms a second time asking about that root. If some DTM numbers the root, it returns DTM.NULL. Otherwise it builds a new DOM2DTM from the root at m_nextHandle, advances m_nextHandle by getSize, and stores the new DTM. I'll pull the loop into a private helper that returns the first non-NULL handle, or DTM.NULL if none is found. The first call site then returns whatever the helper gives when it is not NULL. The second only tests the result against DTM.NULL. The order of search stays the same, so the handle chosen for a node is unchanged.

Nothing outside this class needs to change. The same kind of tidying is probably happening in DOM2DTM and ExtensionsTable alongside. Tests should fix the existing behaviour. Asking twice for the same node gives the same handle, and no second DTM is added. A node in a tree that is already numbered, but that the DTM does not number itself, still gives DTM.NULL. A new tree gets handles starting at the previous m_nextHandle. An attribute resolves through its owner element to the right root.